The accessor that call sites use on ServiceLocator for lookups is still named getConfigService(). Its callers, however, use it for much more than configuration: user data and emails, project root ids, user lists, audit and signature logs, test trees and forms, and change counts. Writes already go through a separate log service. The misleading name makes it hard to see which calls only read. Every caller should use a read-oriented accessor name instead, with no change in behaviour.

In this panel's signing flow, the password check reloads user data through ServiceLocator.getConfigService().reloadUserData, and a failed attempt fetches the user's email through the same accessor. Building the signature record also goes through it: getProjectRootId, parsed with Integer.parseInt, and getUsers, turned into a semicolon-delimited name list. Other classes do the same thing, for example LoginScreen's user id, enabled-name, auth-type and password-date lookups, ApiHandlers' audit and signature XML, and TestRestService's freeze status and test forms. Account disabling, by contrast, goes through getLogService().updateUserEnabled. So the name "config service" hides the real split, which is reads on one side and log writes on the other. I want the locator to expose that object as the reader.

I will point every call site at ServiceLocator.getReader(). Keeping getConfigService as an alias would leave two names for one thing and let the old name creep back in. The method names and arguments on the returned object stay identical, so reloadUserData, getUserEmail, getProjectRootId and getUsers all behave as before. This includes the odd use of currentVersionNumber for the email and root-id lookups and currentBuildName for the reload. The locator itself still needs a look to confirm it returns the same instance. Any remaining callers in files I haven't touched must move too, or the build fails. A test should pin down that a wrong password still increments nbFailedAuth, and that the signature table still gets the same root name and user list.